The survey answer table definitions (answer_survey, answer, answer_set) don't compile against the current database library and shared cursor utilities. The library expects the version and name as methods, and the old newline helper import is gone. They should match the survey link tables, so the survey storage module builds again.

AnswerSurveyTable currently implements TableDefinition from com.selbero.azimov.database. It overrides a `version` property and `getTableName()`, and builds CREATE_SQL with `replaceNewlines()` imported from app.util. SurveyTable and SurveyItemTable already override `getName()`, so the interface now probably declares `getVersion()` and `getName()`. Also, the newline helper that other tables use now lives in cursor.util as `trimIndentNewline`. I'll switch to `override fun getVersion() = 0` and `override fun getName() = name`, and call `trimIndentNewline()` on the SQL. I'm keeping the `name`, `id` and column constants as they are, because the store refers to them. The upgrade statements stay null.

The same change has to go into AnswerTable and AnswerSetTable. Their foreign-key references need to use `SurveyItemTable.surveyItemTableName` and `SurveyTable.surveyTableName`. SqliteSurveyAnswerStore also needs the lowercase constants and `generateSequence`. A test should check that the created schema still has the answer_set_id foreign key with cascade delete and the UNIQUE constraint. It should also check that `trimIndentNewline` produces SQL that SQLite accepts.